The class we build text styles from (bold flag, size, colour) is called ConnectionContext. The name says nothing about what it holds and looks like networking state. The RegisterFirstScreen widgets should get their styles through a type whose name says it is a text style, so readers aren't misled.

Today RegisterFirstScreen builds a ConnectionContext(false, 0, colour) for each state of titleLabel, signInButton and registerButton and passes each pair to WidgetUtils.applyStyles. The three values are a boolean flag, a size-like value and an RGB colour. That is plainly text styling, but the type name suggests a network connection. The same misleading name shows up wherever widgets are styled: dialogs, list layouts, search fields and the ColorStyles constants. Fixing it in one place would leave the code inconsistent.

I'm renaming the type to TextStyle everywhere rather than adding a wrapper or alias. A wrapper would keep both names alive and keep the confusion. The constructor arguments and colours stay the same, so rendering should not change. Other files that use the old name must be updated with it, or the build breaks. The renders of these screens should look exactly as they did before.